Scroll-related calls on the car list in the map filter screen use short, opaque method names (G1, x1, m2), so nobody reading the code can tell whether a call animates, jumps, or which visible position it reads. The same pattern recurs in other screens. These calls should read as the standard RecyclerView and LinearLayoutManager operations, with scrolling behaviour unchanged.

Today the car list scrolls to a tapped position with rvCars.G1(position), but only when isPositionSelected says the item is not already in place. getCurrentPosition reads linearLayoutManager.m2(). When a saved filter is loaded, the matching configuration is brought into view with rvCars.x1(index + 1), where the +1 skips the first, non-configuration entry. What these names do is unclear from the names alone. The surrounding comments and call sites show the intent: G1 is the animated scroll on selection, x1 the immediate jump when restoring state, and m2 the first completely visible item. So I use smoothScrollToPosition, scrollToPosition and findFirstCompletelyVisibleItemPosition.

This is purely a naming change, and the risk is choosing a neighbouring method with different semantics. Elsewhere, o2 corresponds to findLastVisibleItemPosition, so the visibility variant must match exactly. If it didn't, isPositionSelected would compare against a different item and either skip needed scrolls or add redundant ones. The +1 offset stays as it is. The same renames apply across the other fragments and sheets, including comments that mention the old names. A test should check that tapping an off-screen car animates to it, tapping the fully visible first item does not scroll, and a loaded filter jumps to index + 1.